In the phone-splitting code of PureBreak2Fragment, the counter that tracks each phone's position in the returned list is named `i1`. That makes the m/n last-position rules hard to read. The counter should get a descriptive name, with no change in behaviour.

Right now `data2.forEach` walks the returned phones while a hand-kept counter, `i1`, goes up once at the end of each pass. Each phone is compared with `size - 1` to decide whether it is the last one. A phone that is not last gets "m1" or "n1". A last "m" or "n" keeps its plain symbol. The name `i1` says nothing about any of this, so I am renaming it to `phoneIndex`. The start value of 0, the increment, and every comparison stay exactly as they are. I am doing the same kind of cleanup in SpeechIseFragment, where `str1` and `zStrings` become `cleaned` and `tokens`.

I considered switching to `forEachIndexed` and dropping the manual counter. I am keeping the change a pure rename so it carries no risk to the conversion logic. One oddity stands out: the first branch tests `stdSymbol == "m"` while the other branches test `spellIpa`. That is unclear, and it deserves its own look rather than being folded into a rename.

A test should pin down that an "m" or "n" before the last position still becomes "m1" or "n1", and that a final "m" or "n" stays plain.